The one-contact chat tab fragment keeps its role and buddy id in static fields that newInstance sets. As a result, every instance uses whatever the latest call stored, and the values are lost when the system recreates the fragment. Each instance should keep its own role and buddy id, including after recreation, so the contact list it hosts shows the right conversation.

Right now newInstance writes role and buddyid into the static fields rl and mBuddyId. The only thing it puts in the Bundle is EXTRAS_NOTIFY with an empty string. onCreate then calls getChatContactFragment, which reads those statics. Opening a second instance overwrites the values for the first. After process death the statics fall back to their default of zero, because the system only restores the arguments. The sibling fragments (the tab, group, one-group and contact fragments) have the same static pattern for reward content, role and buddy id. I'm moving all of them to arguments in the same pass so the hosted fragments also get per-instance values.

The fix is to put role and buddy id into the existing Bundle under "role" and "buddy_id". Then onCreate reads them back into instance fields before getChatContactFragment runs, since it depends on them. I considered saving them in onSaveInstanceState instead, but arguments already survive recreation, so there is no reason to. A test should create two instances with different buddy ids and check that each hosted fragment gets its own value. It should also recreate the fragment and check that the values are still there.